The two-phase commit driver sets the transaction status with bare numbers (7 and 8), which makes it hard to tell which phase the transaction is in. The status values should be readable and clearly tied to the standard JTA transaction status codes, so the code is easier to follow and maintain.

Right now the commit path in OrionTwoPhaseCommitDriver assigns `status = 7` before sending prepare messages to the participants, and `status = 8` before the phase-two commit loop. In javax.transaction.Status, 7 is STATUS_PREPARING and 8 is STATUS_COMMITTING, so the values are already correct. A reader just has to know the JTA numbering to see that. The class already imports other javax.transaction types, so using the named constants from Status is the natural fix. It is better than adding private constants here, because it ties the field directly to the standard that anything reading `status` probably expects.

Because the numeric values stay exactly the same, behaviour does not change. All that is needed is the import of javax.transaction.Status plus the two assignments. Other places in the file may also set `status` to raw numbers, and I still need to check for those and convert them the same way. A test could check that `status` reads STATUS_PREPARING during prepare and STATUS_COMMITTING during phase two, but existing tests should already pass unchanged.